The stay detail screen gives no way to go back, jump to stay search, or close the whole booking flow from its header. Users have to back out step by step. The header's back, search and close buttons should each do their job.

StayDetailPresenter implements StayDetailView and already handles filter callbacks such as setBedType. The header actions have no handlers, so the buttons there do nothing. I am adding onBackClick, onSearchClick and onCloseClick to StayDetailView and implementing them in the presenter. Back defers to activity.onBackPressed(), so any existing back handling in the activity still runs instead of being skipped by a direct finish(). Search starts SearchActivity through its createIntent helper with SearchCategory.HOTEL, since a stay detail maps to hotel search. Close casts viewInterface to BookingHost and calls close(), which should end the whole booking flow rather than only this screen.

That cast relies on the view actually implementing BookingHost. I still need to check this, because otherwise close will crash. The layout or the view also needs wiring so the header buttons call these methods. A test should confirm that search launches SearchActivity with the HOTEL category, that back goes through onBackPressed, and that close reaches BookingHost.close().